The one-key-buy screen can already list stores that come from the quick_buy goods response. The hot_top_new response also carries stores for each brand (cStores), but the screen has no way to show them. The first brand's stores should appear in the same expandable store list, so users see nearby stores either way.

Right now the activity fills its store list through showStores, which takes a list of GoodsItemEntity.DataBean.StoreInfoBean, builds a StoreGroupAdapter on mExpandList and expands the nearest store. The hot_top_new data gives StoreList objects instead. They have the same shape as the quick_buy store beans, except the coin value comes from getStoreCoinWorth rather than a coinWorth field. I don't want a second adapter or rendering path. So I'll add a small entry point that converts StoreList into StoreInfoBean and passes the result to showStores. The sorting, grouping and expand behaviour then stays in one place.

For the conversion I'll serialise each StoreList to a Gson JsonObject, set the "coinWorth" property from getStoreCoinWorth, and deserialise it as StoreInfoBean. That is less brittle than copying fields one by one, since both classes already map the same JSON names. A null input should become an empty list, not a crash. I still need to check that the caller passes only the first brand's cStores. A test should check that coinWorth carries over and that null or empty input shows an empty list.